The environment photo screen names some locals and fields poorly. The grid adapter field is called `sim_adapter`, a leftover that says nothing about what it holds. The COS object key is held in a variable called `name` even though it is a storage path. The upload result is held in `cOSXMLUploadTaskResult`, an awkward copy of its type name. Please rename these so they say what they are, to make the upload flow easier to read and maintain. Behaviour must stay exactly the same: the same uploads, the same keys, and the same grid refresh.

Today the activity keeps a `MyGridViewAdapter` in a field called `sim_adapter`. The adapter is built over `environmentPhotoList` and attached to `photoGview`. After each successful upload the code adds a `PicturesVO` to that list and calls `notifyDataSetChanged` on the field. The upload path builds a string from "environment/", the current millis and ".jpg", and stores it in a local called `name`. It prefixes that string with `COSHelper.COS_PATH` and passes it to `COSHelper.upload`. In the success callback it casts the result to `COSXMLUploadTask.COSXMLUploadTaskResult`, keeps it in `cOSXMLUploadTaskResult`, and reads `accessUrl` to get the image URL.

None of this is wrong. The names just mislead or add noise. "sim" probably came from a copied sample and says nothing about photos. `name` suggests a file name when it is an object key, and the nearby comment already calls it a key. The result variable repeats the type with an odd lowercase "c". I'm renaming them to `photoAdapter`, `key` and `uploadResult`. They fit the comments already in place and the field `photoGview` they sit beside.

I'm keeping the change to renames only. I could also pull the key-building into a helper or tidy the callback, but that would mix behaviour-adjacent edits into what should be easy to review. Each rename has a small scope. `key` and `uploadResult` are locals inside one method and one callback. `photoAdapter` is a private field, so every use is in this class: the setup method and the success callback. I still need to check that nothing else in the class refers to `sim_adapter`, for example a delete or long-press handler. I also need to confirm the new names don't shadow an existing field or a local in the anonymous `COSListener`. A field called `key` or `uploadResult` would compile fine and hide the mistake.

The compiler checks most of this: any reference I miss becomes an unresolved symbol. For tests, the key must still start with `COS_PATH` followed by "environment/" and end in ".jpg". A successful upload must still append one picture with the returned `accessUrl` and refresh the grid. A failed upload must leave the list unchanged.